On the citizen form summary, every yes/no answer reads only "Resposta: Sim" or "Resposta: Não", with the same wording for every question. A reviewer cannot tell which question each answer belongs to. Each summary answer should show the question it answers above it.

Today the summary's binding adapters build only the answer line. For yes/no questions the text is "Sim" or "Não" inside the answer format, or the "não informada" text when there is no answer. The adapter that takes an int `questionId` ignores the id entirely and forwards a null enum, so a question named by id has nothing to look up a label from. The fix is to give the shared answer helper a question string resource and always prefix the question and a newline to the answer. For the id-based adapter, I'll look the id up in `CondicoesSaude`.

That means `CondicoesSaude` needs a `pergunta` resource. Only `HIGIENE` is named by id in the summary, so I'll give it `R.string.pergunta_higiene` and let the other entries default to 0 rather than inventing texts for cards the summary doesn't use. The catch is that `getString(0)` would fail if some other id is bound later. An id with no match simply leaves the view untouched, which is worth a look. The enum overload narrows to `InformacoesSociodemograficas`, which needs its own `getPergunta` elsewhere. The new `pergunta_*` strings need adding to resources.

A test should pin down that the hygiene card shows its question over "Sim", over "Não", and over the "não informada" text. The daily-meals and street-time answers need the same check.